On the live channel screen, the audio sync setting has no effect: the renderers factory built for the live player leaves its sync state empty, so audio cannot be shifted against video there as it can in the regular player. Live playback should honour the audio sync offset too, so users can fix lip-sync on live channels.

In the CustomRenderersFactory constructor, kind 0 (the live player) sets syncState to null, and only kind 1 creates an AudioSyncState and hands it to PlayerActivity through audioSyncState. The audio renderer is an OffsetMediaCodecAudioRenderer that is supposed to shift audio by the sync setting. With a null state it probably applies no offset at all, and there may be null checks elsewhere that quietly skip the shift. That is why the live player ignores audio sync.

The fix is to create the AudioSyncState once, before the kind branch, so both kinds get one. For the player I keep passing it to PlayerActivity. For live, ChannelLiveActivity reads the state from the factory's public field, since there is no host field to assign the way PlayerActivity has. I still need to check that the live activity actually does this and writes the stored offset into it. I also need to check that no code relies on syncState being null for kind 0. The class comment should describe the new behaviour. A test should confirm that both kinds get a non-null syncState and that the player's audioSyncState is that same instance.